ScreenEventBus is hard to read and maintain. It refers to the lifecycle owner, the live data holder and the observer callback through short, unclear type names and calls single-letter methods like i and e. It should use the ordinary AndroidX lifecycle and Kotlin function types and their named methods. The event behaviour must stay exactly as it is now.

Today the bus keeps one live data object per FetchSecTaskDetailsContinuation key in a LinkedHashMap and creates it lazily in both send and observe. send wraps each payload in a fresh ConsumableEvent, so equal payloads sent twice are each still delivered once. It then calls i on the holder. observe wraps the callback in an EventObserver and calls e with the owner. None of these names say what they do. From how they are used, q0_2 is a mutable live data, e0_2 is a lifecycle owner, k_2 is a one-argument function, i posts a value and e registers a lifecycle-bound observer. So I switch to MutableLiveData, LifecycleOwner and Function1, and to postValue and observe. The lazy create-and-put, the per-send wrapper and the map keying all stay as they are.

I keep the per-key lazy creation inside each method rather than pulling it into a helper. That keeps the change to a renaming only. Choosing postValue over setValue matters. I read i as the post variant, so sending from a background thread still works, but I should confirm that mapping. Rapid sends may coalesce under postValue, just as they do now. EventObserver probably takes a Function1 in its constructor and needs the same type update. Callers that pass lifecycle owners and lambdas should still compile. A test should check that an observer registered before a send gets the payload once, and that a second identical send is delivered again.